The premium screen decides whether to show its discount-code promo layout by itself, based on an ad-frequency check, so callers cannot control it. The promo should appear only when the opening screen asks for it. The alert dialog helper should also use the builder's standard calls.

Today applyPromoLayout creates a fresh AdFrequencyManager and shows the discount layout whenever shouldShowAd() is true and the user is not subscribed. That couples the premium screen's look to ad pacing, which has nothing to do with why the screen was opened. I will have the caller state its intent with a boolean intent extra, "isPromo", which defaults to false. A plain launch then gets the normal layout, and only an explicit promo launch shows the lesson code in save_value. The isSubscribed guard stays, so subscribers never see the promo. Every place that starts this activity for a promo now has to set the extra, and I still need to check those callers, probably in the main screen.

showAlert calls builder methods with unclear names (b, a). I will switch to setMessage, setPositiveButton and create(), keeping the same message, the "OK" button and the log line. A test should pin down that the promo views show only when the extra is true and the user is not subscribed.